The color picker dialog's imports point at helper classes and packages that other dialogs no longer use, so it is out of step with them. Point it at the shared translation and dialog window helpers the rest of the code uses, and keep its window setup (full-width layout, transparent background, status bar color) working as before.

ColorDialog imports TranslationUtils from the localization package and DialogWindowUtils from windowing. It also calls CartStoreHelper.addWindowFlags from androidx.activity.result to set the status-bar drawing flag before setting the status bar color. The sibling dialogs I'm touching in this change (EditCarDialog, CarMakerDialog and the address dialog fragment) are moving to translation.TranslationUtils and dialogs.DialogWindowUtils. The window-flags call goes through d_2.b. CartStoreHelper also carried unrelated jobs like setting translated text, so ColorDialog has to follow the others or it will reference helpers that are being moved away from.

This is an import-and-call-site change only. I swap the two package imports and replace the flag call with d_2.b, passing the same arguments, the dialog and Integer.MIN_VALUE. The returned window still gets setStatusBarColor(typedValue.data). The setWindowLayout(-1, -2), transparent ColorDrawable and soft input mode 32 stay untouched. The name d_2 is unclear, but it is what the other dialogs use. The other files I can't see probably need the same treatment, which still needs a look. A test should open the dialog and check that it lays out full-width with a transparent background and no crash.